NodeNeighborhood still moves around the DOM through the node's getParent, getFirstChild, getPreviousSibling and getNextSibling accessors. The node type now exposes that navigation as parent, firstChild, previousSibling and nextSibling, and other callers are being moved over at the same time. Until this class follows, it is out of step with the node API and probably will not compile once the old accessors go away. The wanted outcome is that neighbourhood computation and child lookup keep working against the current node API, with the same results as before.

NodeNeighborhood records the raw neighbours of a node: parent, first child, previous sibling and next sibling. It then calls findSibling to find element siblings and the first element child, and getChildNode uses findSibling to return the child element at a given index. Every step of that walk uses the node's get-prefixed navigation methods. The node type now offers parent, firstChild, previousSibling and nextSibling, and SimplifierFactory has already moved to styledNode.parent(). So the cause here is API drift, not a logic fault.

I want a direct rename at each call site. Keeping a local adapter that forwards the old names would only hide the drift. I change the four field assignments in the constructor, the starting point passed to findSibling for firstChildElement and for getChildNode, the first step inside findSibling, and the step inside its loop. The loop logic stays as it is. When the firstChild flag is set, the scan starts at the node itself; otherwise it steps next or previous depending on the flag, and the gap still counts every node stepped over. The null-node early return also stays. It is worth checking that the new methods return null at the ends exactly as the old ones did, because the while loop depends on that to stop.

Tests should pin down the same neighbourhood results as before. These cover nextSibling and previousSibling across intervening text nodes, firstChildElement when the first child is text, getChildNode for an index past the last element, and a leaf node with no children. Other classes that still use the old accessors need a look too.